The image preview screen misreports what happened in several places. If PDF generation fails, the loading dialog can stay open, or the user is told the PDF was saved to a path that holds a broken file. Saving images to the gallery shows the success prompt once per image, even when some images failed. After deleting a picture, the "n/total" title often jumps to "1/…" instead of the correct position. Work also keeps running after the screen is closed. Users need accurate feedback: a clear failure message when something fails, a single success prompt, and a correct position counter.

The PDF export runs as an Rx chain stored in `subscription`, but nothing unsubscribes it when the activity goes away. A slow export can therefore deliver `onNext` to a destroyed activity and touch dialogs that no longer exist. I'll override `onDestroy` to unsubscribe when the subscription is non-null, then call super.

In the export body, `document.writeTo(new FileOutputStream(file))` never closes the stream. On an `IOException` the stack trace is printed, but `file` stays set, so `onNext` goes on as if the export worked. I'll hold the stream in a local and close it in a finally block. In the catch I'll set `file` to null, so `onNext` can tell that it failed. After `closeLoadDialog()` it then shows a "PDF生成失败" toast and returns before the save-only early return and before building the intent that passes the file on. I still need to check the guard on the earlier `promptDialog.alert` branch, because it calls `file.getAbsolutePath()`. `onError` is empty today, so an unexpected throwable leaves the loading dialog up forever. It should log, close the dialog and show the same toast.

The title after a delete uses `clickPosition + 1 < imgPaths.size()` and otherwise shows "1/size". Once the item is removed, the picture now at `clickPosition` exists whenever `clickPosition < size`. So deleting the second-to-last picture wrongly shows "1/…". Deleting the last picture should land on the new last one, so that case should show "size/size", not "1/size". If the list becomes empty this gives "0/0", which I accept for now.

`saveImagesToGallery` calls `promptDialog.success()` inside the loop, once per path, and ignores failures. `insertImage` returns null when it fails, and it can also throw `FileNotFoundException`. I'll track a single flag that either outcome clears, keep the media-scanner broadcast per path, and after the loop show success once or a "图片保存失败" toast. Tests should check the title after deleting the middle, second-to-last and last pictures. They should also check that a failed PDF write closes the dialog and shows the toast without launching the intent, and that the gallery save shows exactly one prompt that reflects any failure.